After a user cancels their account from settings, the app opens the login screen. If that same phone number tries to log in again right there, it must be refused with "该账户已注销，30天内无法再次注册登录", stay logged out, and not be sent on to the referrer step. The current test does not check this on the screen the user actually lands on.

Today the cancellation test waits for the backend user to disappear and the stored user id to become "0". It checks that the next started activity is LoginActivity, then calls LoginSteps.login with the phone and expects an AssertionError carrying the refusal message. That goes through a helper instead of the login screen the cancellation just opened. It never confirms that a refused attempt opens nothing next, such as the referrer step. It also does not check that the user id stays "0".

I want the test to build LoginActivity from the intent that was actually started. On that screen it should type the phone and code, tick tvIsSelect, and press btn_login. It should then wait for the refusal toast, assert that nextStarted() is null, and assert that UserPrefs still holds "0". To reuse the phone-and-code typing, enterPhoneAndCode in LoginActivityTest becomes package-visible and static. The app's login flow probably needs checking so that the refusal stops before any navigation to the referrer step.